On Android 14 and later, registering the current-score broadcast receiver at runtime without stating whether it is exported throws an exception. The surrounding catch swallows it, so score updates silently stop. The receiver should register and work on new Android versions and still behave as before on older ones.

CurrentScoreReceiver registers its receiver on mContext with an IntentFilter for CURRENT_SCORE_NOTIFY through the two-argument registerReceiver. Apps targeting Android 14 must pass an exported or not-exported flag for runtime receivers that listen to non-system broadcasts. Without it registration throws a SecurityException. The try/catch around it is empty, so nothing visible happens and the receiver just never fires. The broadcast is probably sent only from inside the app, so it should be not-exported.

I'll branch on Build.VERSION.SDK_INT. From TIRAMISU, where the flag constants first exist, I pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the old call. ContextCompat.registerReceiver would also do it, but I'm not sure the project has a recent enough androidx core, so a plain version check is the smaller step. I still need to check that the sender targets this app's own package or uses a plain in-app broadcast, so delivery to a not-exported receiver still works. A test on an API 34 device should confirm that registration doesn't throw and that a CURRENT_SCORE_NOTIFY broadcast reaches the receiver.